The static Vector in GameScreen that holds saved screen states is named logEntries. It is not a log. It is a stack: every screen or menu opening pushes "<state>@0", and popState takes the top entry off to return to the previous screen. Its own doc comment already calls it a "stack of saved states". The misleading name makes the navigation code harder to follow and makes tests that check "the stack is empty after returning to the map" confusing to read. Please give it a name that matches its purpose everywhere it is used, with no change in behaviour.

Right now GameScreen keeps a static Vector called logEntries. The doc comment on it says "stack of saved states, each stored as 'state@flag'", and the code treats it that way. Dozens of methods, such as initMainMenu, showPage, openMainTasks, openItemUseMenu, showLetterbox and startPause, push String.valueOf(screenState) followed by "@0" before changing screenState. currentStateId peeks at the last element and returns 2 when the Vector is empty. popState calls resetStage if the Vector is empty, and otherwise removes the last element and splits it at "@". Map loading and cleanup clear it with removeAllElements.

The problem is only the name. "logEntries" suggests an append-only record that nobody reads back. The data structure is really the screen navigation stack, and anyone reading popState or a test assertion has to work that out for themselves. Comments scattered through the file already say "stack" or "pushes", so the identifier is the one part that disagrees.

I'll rename the field to stateStack. I'm keeping it a Vector and leaving the "state@flag" string format and the push/pop code exactly as they are. I could wrap it in a small class with push and pop methods, since the same "String.valueOf(screenState) + @0" line is repeated in dozens of places. That would change many call sites in ways that matter, and some of them differ slightly: some concatenate through StringBuffer, and enterScene skips the push in states 74 and 75. A pure rename keeps behaviour identical and easy to review. Any refactor can come later on top of a name that is already clear.

Everything else that mentions the field has to change in the same step, because it is static and reached from outside the class. BattleScene pushes onto GameScreen.logEntries in several menu openers, including target select, state 103, the status menu and skill select. The tests MenuJobsTest, MapJobsTest and BattleJobsTest assert that it is empty or has size 0 after returning to the map. Comments inside GameScreen also mention logEntries by name, for example the note in the notice handler about showSpeech keeping the message out, and the showLetterbox and initMainMenu comments. I'll update those so no stale name is left behind. A project-wide search for the old identifier should come back empty when I'm done, and that includes any other sources the search turns up.

There are no edge cases in behaviour to worry about. The empty-stack fallbacks in currentStateId (return 2) and popState (resetStage) keep their logic. The clearing points during map load and teardown stay where they are. Serialization or save data probably never touches this field, because it holds transient runtime state, but I'll confirm that with the search rather than assume it.

For tests, the existing assertions already pin down the invariant that matters: after a menu chain, a message sequence, or a battle that returns to the map, the stack is empty again, so every push had a matching pop. Renaming the field in those assertions and rerunning them shows the rename broke nothing. The compiler will catch any reference I miss.